Colour lookups across the app go through a separate `app.ColorRes` holder instead of the app's own generated `R.color` resources. CmsTitleView and several reward, product, checkout and quantity views pull colours this way. Every colour reference should come straight from the app's resource class, so there is one consistent source of colour IDs and the `ColorRes` import can be dropped from these files.

In CmsTitleView, `setTitleBgColor` and `setTitleColor` each fall back to a colour resource when the incoming string is null, blank, or fails `Color.parseColor`. Those fallbacks are `ColorRes.cms_color_white` for the background and `ColorRes.cms_text_default_color` for the text, and the file imports `app.ColorRes` only for that. The file already imports `com.torlanix.shop.s039996.R`, and those same names can be referenced directly as `R.color.cms_color_white` and `R.color.cms_text_default_color`. I'll switch to those and drop the `ColorRes` import. The parse-and-catch logic stays exactly as it is: blank or bad input gives white behind the default text colour.

I'm not keeping `ColorRes` as a thin alias. The goal is one source of IDs, and the other call sites should get the same swap. That covers the reward fragment, the gift adapter and view holder, ProductBottomButton, SelectAreaFragment and QtyLayout. Before removing any import, each colour name still needs checking, for example `white`, `cms_color_black_40` and `cms_color_regularRed`, to make sure it is actually defined under `R.color`. I should also confirm that no remaining file still references `ColorRes`. A test should pin that a null, blank or unparsable colour string still produces the white background and the default text colour, and that a valid hex string is applied as given.